The loading dialog helpers exist only as Kotlin extension functions on nullable FragmentActivity and Fragment. That makes them awkward to call from Java or in a plain static style. I want the companion of LoadingDialog to offer calls that take the activity or fragment as the first argument. They should behave exactly like the existing extensions.

Right now the LoadingDialog companion has showLoading and dismissLoading as extensions on FragmentActivity? and Fragment?. There are message and resId variants plus an optional onCancelListener. From Java these compile to static methods with the receiver as the first parameter, so the calls work but read clumsily. Other utility objects in the project are getting the same receiver-first shape, so this one should match. I'll add plain companion functions that only delegate to the extensions. That way the logic stays in one place and nothing else can drift.

The catch is the JVM signature. A companion function showLoading(activity: FragmentActivity?, message: String?, listener) erases to the same signature as the extension it calls. So each new overload needs a @JvmName distinct from its extension's, and I'll use showLoadingOf and dismissLoadingOf. Inside the class, Kotlin overload resolution should still pick the extension when a receiver is written, and the plain function when it isn't. Nulls behave the same because both paths go through the same code. A test should check that both call styles show and dismiss the same dialog instance.